The time entry detail screen no longer fits the shared UI toolkit it is built against. It still calls the older page builder, pulls its accessibility id, help icon and lazy helper from packages that are being retired, and implements a dialog host interface under a name the bottom sheet no longer offers. It also misses a "no target" row case. The screen should build and behave as before: same title, back handling, help action and accessibility id. It should follow the same page conventions as the sibling time entry and picker screens being moved over now.

Right now TimeEntryDetailFragment builds its view with createPlainPage. That call takes the fragment itself, a title, a backAction built from navigationStream.createBackAction(backCallback), the view model's stateLiveData as flowState, a HelpIconButton as controlIcon that navigates back, and AccessibilityIds.timeEntryDetail as testTag. The sibling history and MelnoZa fragments are moving to createTitledToolbarPage, so this screen needs the same move. The parameters map over one to one: onNavigateUp, content, actions and scrollableId. The fragment argument goes away. The content is read from stateLiveDataValue rather than stateLiveData. I need to check that this property has the type the new builder expects.

The remaining breakage comes from imports. The ids now come from res.ViewIds. I will alias that import as AccessibilityIds so the call site does not need changing. HelpIconButton now lives in deleteicon, the same place the other migrated fragments use. The by none { … } delegate from common is going away. I will swap it for lazy(LazyThreadSafetyMode.NONE). As far as I can tell that is what the helper did, and it keeps the backCallback creation unsynchronised and deferred. That one instance must still be shared between createBackAction and the system back dispatcher, as the comment says. The bottom sheet's host interface is now TimeEntryDetailDialog.TimeEntryDetailDialogHost, so the supertype has to change. Its members need a check against what the fragment overrides today.

In the row event handler, the when over the tapped day's target only has a null branch for the empty case. The target type probably now has a NONE constant, so I will put TimeEntryDetailDay.Target.NONE in the same branch as null. That keeps the when exhaustive, and a row with no target still sends no event through eventChannel. The other option, an else, would hide any new constants added later, so I am not using it.

Tests should check these things. The back arrow and the system back go through the same callback. The help button calls navigateBack. The page's scrollable id is still timeEntryDetail. Tapping a row whose target is NONE or null sends nothing to the relay, while a detail target still sends DetailTargetClick.